The vertical schedule selection view still asks each item whether it is selected through an accessor name the item view no longer uses, so the view probably does not build. It should use the item view's current selection accessor and keep behaving as before.

In two places this view asks a `ScheduleVerticalSelectItemView` whether it is selected. The click listener checks it before calling `setSelect(false)` and dropping the item from `selectedItems`. The population loop checks each new item view so already-selected ones start out in `selectedItems`. Both calls use `isSelect()`, while the item view's selection query is now `isItemSelected()`. The old name is probably gone or no longer means the same thing. It may have clashed with View's own `isSelected()` state, which I need to confirm.

I could add an `isSelect()` alias back on the item view. I would rather not, because that keeps two names for one state, so I am pointing both call sites at `isItemSelected()` and leaving the item view alone. I still need to check that `isItemSelected()` reports what `setSelect` stores, so the toggle stays consistent. A test should cover two things: clicking a selected item deselects it and removes it from `selectedItems`, and items created already selected are counted when the list is populated.